In the Messager roster table, the constant that sets both the status-icon column width and the row height is called GAP. That name suggests spacing between components, not the size of a square cell. It should carry a name that says what it sizes, so later edits don't misuse it.

Today a single constant, GAP, set to 25, is passed both to setMaxWidth on column 0 and to setRowHeight, so each status icon cell comes out square. The comment explains this pairing, but the name works against it. "Gap" reads like padding or a layout inset. Someone could reach for it as a margin elsewhere, or change it thinking only spacing moves, and break the square cell. Renaming it to CELL_SIZE states its real role. I keep one shared constant rather than splitting it into separate width and height values, because the squareness depends on the two staying equal.

The value stays 25, so behaviour doesn't change. I'll reword the comment to match the new name. Any other uses of GAP in the class still need a look so none is left dangling. A compile settles that. If there's a test, it only needs to confirm that column 0's max width equals the row height.